The OCAN submission file interfaces fail to load their schema types. Each nested interface (the document, the OCANSubmissionFile element, and its ID, Timestamp and Version attributes) asks the sE5E165E7C7CC234DFE21E531B3F71E22 type system for a handle by name. Those handle names no longer match the ones the current compiled schema publishes, so the static `type` fields cannot resolve. Building or parsing an OCAN submission document then breaks when the class initialises. The interfaces need to refer to the handle names that the current schema actually provides, so that OCAN submissions can be produced again.

Each interface in this file holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the index name sE5E165E7C7CC234DFE21E531B3F71E22, then calls `resolveHandle` with a string such as "ocansubmissionfileb7c7doctype" or "idf3d1attrtype". The string is the element, element-type or attribute name followed by a short hex suffix and a kind tag. The compiled type system has probably been regenerated, which reassigned those suffixes. The strings in this file now point at handles that do not exist, and resolution fails when the field is initialised.

The index name itself stays the same, so only the handle strings need to change. I could rename the type system or hand-edit the compiled schema to match the old handles. That is more invasive and makes the compiled artefacts disagree with themselves. Updating the five handle strings is the smallest change that is consistent with what the type system now exposes: "ocansubmissionfile9656doctype", "ocansubmissionfile27bbelemtype", "id4ce0attrtype", "timestampa6fdattrtype" and "versiond27battrtype". The name stem and kind tag of each string stay as they are; only the hex part moves. I must take each new suffix from the compiled schema, not guess it.

The same regeneration affects many other document interfaces. RiskUnemploymentDocument uses the same index, and classes such as ClientRecordDocument, ActionListDocument and ConcernAreaDocument use the s7FD351BA4574F16C535F1907A9D3844B system. All of them need matching updates in the same change. If any class is missed, it fails the first time it is touched. I should also check whether any other code hardcodes these handle strings.

A test should load each of these interfaces and assert that `type` is non-null and that its name matches the expected element or attribute. It should also parse a small OCAN submission file through the Factory and read ID, Timestamp and Version back. That round trip confirms the attribute handles resolve as well, not just the top-level document.